Three problems in the browser fragment need fixing. Escaping text for a regular expression covers only parentheses, so values containing dots, brackets or plus signs still behave as patterns. The recording and playback bridge is exposed on API levels where a page can reach more than its intended methods. Showing the Fastpay overlay crashes when no view has focus.

Today escapeRegex only escapes "(" and ")". Any other metacharacter in the value, such as ".", "[", "+", "*", "?" or "\", still acts as regex syntax wherever the result is probably used as a pattern. That gives wrong matches or a PatternSyntaxException. Adding more replaceAll calls one character at a time would keep missing cases. Pattern.quote treats the whole value as literal and also handles input that itself contains "\E", so I use that. A test should check that a value full of metacharacters matches only itself.

The RecordingSession bridge is registered as "AndroidCallback" whenever the fragment is recording or playing back. Below API 17, a page could reach any public method of a bridge object through reflection. I keep the playStatus condition and also require SDK_INT >= 17, which matches what WSSWebView now does for its "Android" bridge. On older devices recording then loses its callback, so that path still needs a look. In showFastpayAnimated, getCurrentFocus() returns null when nothing has focus, and calling getWindowToken on it throws. Using rootView's window token hides the keyboard the same way and does not depend on focus.